AccountSetupCompletedViewModel cannot be obtained through Hilt's standard ViewModel lookup, so a screen hosted in a Hilt entry point cannot get it with its SavedStateHandle and WalletManager injected. It should be provided by Hilt like the other view models being moved over.

AccountSetupCompletedViewModel already has an @Inject constructor that takes a SavedStateHandle and a WalletManager. That lets Dagger build it, but Hilt's ViewModel factory only knows about classes marked as Hilt view models. Without the marker, hiltViewModel() or by viewModels() in an @AndroidEntryPoint host won't find it. SavedStateHandle is also only bound inside Hilt's ViewModelComponent. The fix is to annotate the class with @HiltViewModel and import it, as in EvmGetAddressViewModel, KeymanagementViewModel and the rest of this batch. Writing a hand-rolled factory would cut against that direction.

Other code still needs a look. Any older way of creating this view model, such as a custom factory or a map binding, probably has to go, or it will conflict with or shadow Hilt's binding. The hosting screen must be a Hilt entry point and must obtain the view model through Hilt. A test should build the Hilt graph and check that the host gets the view model with its saved-state arguments filled in.